The nullable "battery empty at" timestamp on BatteryEstimateUi still uses Kotlin's ULong?, while the other generated UI records are moving their nullable unsigned 64-bit fields to a shared type with a fixed JVM getter name and a marker-taking constructor. Bring this record in line so every caller sees the same shape.

Right now BatteryEstimateUi takes emptyAtMs as kotlin.ULong? next to status, ratePctPerHour and basis, and has only its primary constructor and an empty companion. The sibling records (PhoneUi.lastSeenMs, TalkTargetUi.holdEndsAtMs, DutyUi.onDutyAtMs, LinkState.LoginRefused.lockoutMs and others) are switching every nullable unsigned 64-bit field to unnamed.UnsignedLong?. Each gets an explicit getter name ending in _6VbMDqA and an extra constructor that takes the same values plus a trailing nullable unnamed.DefaultConstructorMarker. Leaving this record on ULong? would make it the odd one out for anything that builds or reads these records across the set. I'm not sure where that suffix scheme comes from, so I'll copy it exactly.

Because emptyAtMs is the only unsigned field here and it is nullable, the new constructor just forwards all four values unchanged. Unlike TalkTargetUi or EmergencyFixUi, it needs no toULong() step and ignores the marker. Callers that pass a ULong today probably need a look. A test should check that both constructors give equal instances, including when emptyAtMs is null, and that copy and equality still cover emptyAtMs.